The device settings screen for the YSY player sends its requests through a set of small, separately numbered helper classes. They cover the device capacity lookup, the light switch status, the device resources list and the OSD info. Each helper only builds a request body, parses a response or refreshes the screen, and their names say nothing about what they do. Reading or changing one request means jumping across several files to find out which parameters are sent and how the reply is handled. The logic for each request should be readable where the request is made, with the behaviour unchanged.

Right now `deviceInfoFunctionList`, `deviceSwitchState`, the resources lookup and `getOsdInfo` each start a background thread. Each one hands `RestfulUtils` an instance of a numbered class such as `YSYPlaySetActivityClosure3` or `YSYPlaySetActivityClosure4`. The same kind of class is passed to `runOnUiThread` for the refresh afterwards. None of those names tells a reader what the request sends, how the reply is parsed, or whether the refresh is full or partial. The only way to follow one POST call is to open three separate classes, and each of them takes the activity through its constructor, with only the request-body class also taking the token and serial.

I want each request to state its behaviour at the call site. The POST bodies become anonymous `BaseInfo` subclasses. Their fields carry `@HttpParam(name = "accessToken")` and `@HttpParam(name = "deviceSerial")` and are set straight from the captured `aAccessToken` and `aDeviceSerial`. The parsers become anonymous `ApiResponse` implementations that call `JSON.parseObject` with the matching model class: `YSYPlayApiCapacityModel`, `YSYPlayApiBaseOneModel` or `YSYPlayApiResourcesModel`. The UI callbacks become lambdas that call `updateData`. An anonymous class fits the request bodies better than a lambda. `BaseInfo` is a type whose annotated fields are probably read by reflection, so it has to be a real subclass with fields, not a functional interface. The refresh callbacks are plain `Runnable`s, so lambdas are the shortest honest form for them.

The risk is changing behaviour while moving code around, so I have to read each old closure before replacing it. I expect the capacity refresh to be `updateData(true)`, and the switch-status and OSD refreshes to be `updateData(false)`. That needs confirming against the bodies of Closure5, Closure13 and Closure19. The two GET parsers, Closure16 and Closure18, most likely also override `parseCode` to return true. That would skip the generic code check, because the resources endpoint reports its status under `getMeta().getCode()` and not under a top-level code. If the old classes do that, the new inline parsers must keep the override, or the resources list would be rejected before the caller's own `getMeta()` check runs. The POST parsers look like they use the default `parseCode`, and I will keep that as it is.

Some details must stay exactly as they are. These are the endpoint paths, the query strings built by concatenation (including `Limit=100&Offset=0`), the trailing `true` argument to `get`, and the conditions around the responses. Those conditions are the `"200"` string compare on the POST models, the `enable` null checks, the early return in `getOsdInfo`, and the integer compare against 1 for the light switch. The `BaseException` catch blocks stay too. The field names inside the anonymous `BaseInfo` subclasses are private, so the annotation, not the field name, decides the wire parameter name. Capturing the parameters works because they are already `final`.

Once nothing uses the numbered closure classes for these calls, they can be deleted in the same change. I need to search the project for any other reference to Closure3, 4, 5, 11, 12, 13, 16, 18 and 19 first. The imports for `BaseInfo`, `HttpParam`, `ApiResponse`, `JSON` and `JSONException` need to be present in this activity. If other numbered closures serve other methods, they can follow the same pattern later, but I won't widen this change without checking them.

A useful test would stub `RestfulUtils` or the HTTP layer. It would check that the capacity and switch-status POSTs send `accessToken` and `deviceSerial` under exactly those names. It would check that a resources reply with a meta code of 200 but no top-level code still gets parsed and processed. It would also check that a capacity success triggers a full refresh while a switch-status or OSD success triggers a partial one.